In 房源管理, the button that opens the delisted houses shows only the houses that are already off the market. A member cannot take a listed house down from there, and cannot put one back on sale. The member should be able to manage the state of every house they own from that one list. It should show all of their houses, listed or not, and each row's toolbar should let them delist or relist that house. They should see a confirmation ("房源已下架" / "房源已重新上架"), and their own house list should reflect the change straight away.

Today the btnHouseOffline entry in UserHouseManageActivity opens a HouseListActivity that holds only delisted houses. The test shows this: it holds just "梅林一村 南三房 满五唯一", while btnMyhouseList holds the two listed houses. That delisted row already has its itemToolBar visible, but the test never uses it, so nothing checks that the toolbar can change a house's state. What is missing is a single list that holds everything the member owns, plus working delist and relist actions on it.

The wanted behaviour is that the btnHouseOffline list shows all three houses and that each row's toolbar offers btnHouseInactive and btnHouseReactive. Tapping one should call the backend, show a toast, and change what btnMyhouseList returns. The list query behind that button needs to stop filtering to delisted houses. The row adapter needs click handlers that send the state change and post the toast. The fake backend the test runs against probably needs to store the state change, so that a later "my houses" request returns the new set. I still need to look at how the adapter decides which toolbar buttons to show, and at what the backend endpoints expect.

I will rewrite the existing test rather than add a new one, because the old assertion, that the delisted list holds only 梅林一村, stops being true. Two small helpers keep the test readable. One opens a list from the manage screen and waits until it has rows, since that open-then-wait pattern repeats four times. The other taps a toolbar button on the row with a given title, walking the adapter between the header and footer counts. It finds rows by title and not by position, so the taps do not depend on row order in the managed list. It also asserts that the toolbar is visible before it clicks, so a hidden toolbar fails loudly instead of passing by accident.

The test should cover a full round trip on one house, 星河明居 西两房. After delisting, the toast is "房源已下架" and a freshly opened "my houses" list holds only 民治星河. After relisting, the toast is "房源已重新上架" and both listed houses come back. Opening a new list each time, instead of reusing the first one, checks that the change really reaches the backend and is not just a local UI update. The draft button is still expected to stay GONE.